The debug dump content provider, and several other classes, refer to the VPN service base class under an older name. Other parts of the project move to a different name for that class, so this file must follow or it won't compile. The sunspot check, `merWifiForSunspot`, also reads like a field rather than a yes/no question, unlike the boolean getters around it. Rename both where this file uses them. The dump should print the same lines, take the same branches and delegate to the service's state dump exactly as it does now.

Right now the provider's static `dumpState` prints a block of `GcsPrefs` values, including "Sunspot isWifiMergedByCarrierConfig", taken from `GcsPrefs.merWifiForSunspot()`. Near the end it calls `ChellVpnService.dumpState(context, printWriter)`, then `InMemoryLogs.dump`. The instance dump path has three branches. The `else` branch is taken when `ConnectivityFlags.useCpForDump` is off. It reads `ChellVpnService.packageChangeActions` into a local. It calls the service's `dumpState` only when `ConnectivityState.isRunning()` is false. Otherwise it prints "Skip dump, expected via CVS" to avoid dumping twice.

The service class is being renamed to `AndroidContextWrapper`, and every user has to follow. That includes `BridgeVpnServiceBase`, `VpnTunnelBuilder`, `VpnMessageHandler`, `TunnelCloseHandler`, `TunnelEstablisher`, `EnableBridgeTask`, `UsageTracker` and the `GcsServiceStub` dump path. Here that means the import, the two `dumpState` calls and the `packageChangeActions` read. The sunspot predicate becomes `isMerWifiForSunspot()`, and `Hs2Provisioner`'s check changes with it. I'm doing a straight rename rather than keeping a deprecated alias under the old names. Every caller is already being touched, and an alias would keep the misleading names around. The "CVS" text in the skip message probably abbreviates the old class name. I'm leaving it alone because the dump output is meant to stay the same, and someone may grep for it.

Behaviour shouldn't move. The three branches, the isRunning guard and the order of output all stay as they are. The `ImmutableList` local in the `else` branch looks unused here. I'll keep the read anyway, since it may exist to force the class to initialize before the guard, and I'd rather not change that as part of a rename. A test should capture the provider's dump with `useCpForDump` both on and off and with the service running and stopped. It should check that the sunspot line and the skip message are unchanged, and that the service state is printed only when the service is not running.